The USB open path in ControlTransport throws DeviceException with a bare negative integer, and the same pattern of unexplained numeric codes is repeated across the device layer. Readers cannot tell what a code means or check that two sites mean the same failure. I want every open-failure site to use a named, shared error code, with the numbers callers see left unchanged.

Today ControlTransport throws DeviceException(-530575350) in three places on the open path: when usbDevice is null, when usbManager.openDevice returns null, and when a forced claimInterface fails, in which case the connection is closed first. The comment already says that every open failure uses the same code and that the log line tells them apart. So the number carries one meaning, but it is written as a literal three times here. Other device classes have the same problem with their own literals, -530575359 for no connection and -530579453 for invalid data. Nothing ties these numbers to a name, and a typo in one copy would go unnoticed.

I'll use the shared CosErrorCodes class and have each site throw CosErrorCodes.ERROR_OPEN_DEVICE_FAILED. QrDeviceLink and UsbEsDevice get the same treatment with ERROR_INVALID_DATA and ERROR_NO_CONNECTION. A per-class private constant would be simpler, but it would leave the same number defined in several places. The risk is silently changing what callers receive, so ERROR_OPEN_DEVICE_FAILED has to equal exactly -530575350, and the other two constants must keep their current values. The control flow, the log messages and the close-before-throw order stay as they are. A test should force each of the three open failures and assert that the thrown DeviceException carries -530575350. It should also assert that the connection is closed when the claim fails.